Several list adapters, dialogs and views no longer compile. The view binding fields they refer to have been renamed in the layouts. In the party list adapter, the background view and the pay-type label (the label that shows a room's sub tag) are now exposed under different binding names. The code needs to point at the current binding fields so the build passes again and each screen keeps its current styling and behaviour.

In the party list adapter, the "more" holder's constructor takes `binding.vBackground` and gives it a rounded fill in `primary_color_10` with 16dp corners. The themed room holder writes the room's sub tag into `binding.tvPayType`, colours that label's background from `theme.getSubTagBgColorHex()`, and hides it when the sub tag is null or empty. The layouts now generate these views as `background` and `countText`, so the old field accesses fail. The fix is a rename of those references, plus the strings passed to `Intrinsics.checkNotNullExpressionValue`, so any null-check message names the right field. I am keeping the local variable names and the logic as they are. The new name `countText` reads oddly for a label that holds the sub tag, but the binding dictates it, and renaming the layout IDs back would ripple into other files. The null handling stays the same: text and background are still set even when the label ends up hidden.

The same kind of rename is needed elsewhere: the game list's play button and player count, the seat authority dialog's markers, the room mini dialog's root and upload button, the active reward layout's arrays, and the first recharge view's close and time views. Other files probably need it too, so I should build the whole project to catch them. A test should confirm that the sub-tag label is hidden for a null or empty sub tag and visible otherwise. It should also confirm that the "more" holder's background is still styled.